Method entry/exit tracing across the app is inconsistent. Some classes mark a method with enter/exit, others with start/end, and others with begin/end, all on the old block tracer. The performance tooling should see one uniform pair of entry and exit markers from every traced method, Java and Kotlin alike. Each method must keep its existing numeric trace id, so that collected data still maps to the right method. Every exit path, including early returns, must stay balanced. Nothing else about how these classes behave should change.

Right now the conversation list fragment brackets nearly every method with BlockTracer.enter(id) at the top and BlockTracer.exit(id) before each return. That covers the lifecycle callbacks, the EventBus subscribers, the cursor loader factory, the click handlers and the anonymous Runnable, listener, RxDB task and observer bodies inside them. Elsewhere in the project the same tracer is called as start/end or begin/end, as in PlayerTabBean, PlayerUserSkill, SvgaPlayTask, LZImageView and NoOpInvocationHandler. Three spellings of one idea make the instrumentation harder to read. The spread also suggests the APM side wants a single call shape, so I am moving everything to MethodTracer.i(id) and MethodTracer.o(id) from the same tekiapm tracer.block package.

I could keep BlockTracer and add aliases, or make one tracer forward to the other. Either option leaves the call sites as mixed as they are now, and the goal is to make them uniform. A straight one-for-one replacement is easier to check. Each enter, start or begin becomes i, each exit or end becomes o, and the integer argument stays exactly as it is. Those ids, such as 108190 through 108218 for the outer methods and 109299, 109720, 109721, 109767, 111545, 111546, 112751, 113217, 113480 and 113481 for the inner bodies in this file, are the mapping the tooling depends on. Renumbering them would make new traces disagree with old ones.

The part that needs the most care is the exits. In showConversationOptions the guard returns early when options is null or empty, or when conversation is null, and that path has its own exit call. It has to become MethodTracer.o(108209) or the pair breaks. Methods that compute a value before tracing out, such as initLoader, onCreateView, getHeaderView, createCursorLoader and the map function and getData bodies, keep their order: the value is computed first, o is called, then the value is returned. Anonymous classes keep their own ids, separate from the enclosing method's id, because they run at a different time and often on another thread via ThreadExecutor.DEFAULT or RxDB. In Kotlin files such as ParallelConnectFilter, ParallelConnectFilterCollector and PlayerTabBean, the suspend functions and property setters get the same treatment.

Each touched file gets an import of com.zentezo.component.tekiapm.tracer.block.MethodTracer at the top of its import block. In the other files the existing BlockTracer import stays where it is. It may end up unused there, and I am leaving it rather than widening the change. It still needs a look whether any file has BlockTracer calls left after the rename. Files not in this batch need the same sweep.

Behaviour outside tracing must not move. The fragment's logic stays as it is. The 30 s throttle in refreshIfStale, the shared exposureReported flag between reloadVisibleList and the scroll path, the EventBus unregister in onDestroyView and the BaseActivity casts in the dialog helpers are untouched. Only the tracer call lines differ.

For verification, a test or lint rule should check that every method with an i(id) has a matching o(id) with the same id on every return path, early returns included. It should also check that no BlockTracer call sites remain in the converted files, and that the set of ids per file matches what the tooling expects. A quick smoke run of the conversation list would confirm that nothing fails to resolve at class load.